The party-member management screen for approved members reads its server responses through JSON classes named com.alibaba.a.e and com.alibaba.a.b_2, with accessors like m, e and a whose meaning is unclear. Several other screens use the same types. The code is hard to read and review, and it is tied to those unclear names instead of fastjson's ordinary public types. I want this fragment, and the shared response callback it overrides, to work with fastjson's standard JSON object and array types and their named accessors. Paging, totals, member removal and list filling must behave exactly as they do now.

Right now PartyMgSuccessFragment overrides CachedStringCallback.onResponse three times: once for removing a member through PartyApi.auditMember, once for the first page of listMembersByStatus with status "1", and once for load-more. Each override takes a parameter of type e. On the first-page path it reads the paging numbers with object.m("totalpage") and object.m("total"). It then walks the response keys, picks out the branch keys, and for each branch fetches a b_2 with object.e(key). It turns every element into a PartyManage with partyManages.a(j).a(PartyManage.class).

The problem is readability and coupling rather than behaviour. Nobody reading m, e or a can tell that they mean "get an integer", "get an array", "get the element as an object" and "convert to a Java bean". Fastjson's JSONObject and JSONArray express the same operations as getInteger, getJSONArray, getJSONObject and toJavaObject. I intend a straight one-to-one substitution and no reshaping of the parsing logic. Key filtering, the order of managers.clear() before the code check, and the countListener call all stay where they are.

This can't be done in this file alone. The onResponse parameter type belongs to CachedStringCallback, so the abstract signature there probably has to change to JSONObject. Once it does, every subclass in the project must follow or fail to compile. That is why PartyMgNoActiveFragment, PartyMgCheckFragment and OrgSelectActivity get the same treatment, along with other callers I still need to look through. Wrapping or casting inside each callback would only hide the unclear type rather than remove it, so switching the callback itself is the cleaner route.

There are edge cases to check. getInteger returns an Integer. If totalPage and total are primitive ints and a response lacks "totalpage" or "total", unboxing null would throw. That sits inside the existing try, but it still needs a look whether the old m behaved the same way. getJSONArray returns null for a missing key, but the loop only asks for keys taken from keySet, so the arrays should be present. A branch value that is not an array, or an element that is not an object, would fail on conversion. I want the same failure path as before, not a silent skip. The auditMember callback only uses code, so it changes only in its signature.

A test should feed a representative listMembersByStatus payload through the first-page callback. The payload needs "totalpage", "total" and a couple of branch keys holding arrays of member objects. The test then asserts that totalPage and total are set, that countListener receives total, and that managers holds the right PartyManage entries in order. A second test should append a later page through load-more and confirm the entries are added, not replaced. A third should pass a non-zero code and confirm the list ends up empty.